The factory that builds the trial offer slots view model is called TrialOffersViewModelFactory2. The "2" suffix says nothing about what it creates, and it is easy to confuse with TrialOffersViewModelFactory. Give it a name that says it is for the slots view model, and keep every caller working.

Right now the refresh receiver, in its non-zero kind branch, checks for the ACTION_TRIAL_OFFER_SLOTS_REFRESH action. It then finds the last back stack entry with route "trial_offer_slots/{service}" and gets the TrialOffersSlotsViewModel through TrialOffersViewModelFactory2 to call reloadLastRange. The slots view model already has a matching name, and the appointment side already pairs AppointmentSlotViewModel with AppointmentSlotsViewModelFactory. So TrialOffersSlotsViewModelFactory fits the existing naming, and a plain rename is enough.

I could merge this factory into TrialOffersViewModelFactory, but that would change how the view models are built. A rename changes no behaviour.

The receiver has to get the same view model instance the screen created. The entry is the ViewModelStoreOwner, and the class key stays the same, so swapping the factory name does not affect the lookup. Every caller must switch together, or the build breaks: this receiver, the trial offers nav graph builder and the appointment nav graph. I should search for any other uses of the old name. No new test is needed. The existing behaviour is that a slots refresh broadcast reloads the same view model the screen shows, and compiling confirms the rename.